Several generated serializers, LicensePlatePartSerializer among them, take their string field serializer from StringValueSerializer. The rest of the code builds on kotlinx.serialization. Those string fields should use the library's standard string serializer, so every serializer relies on one consistent set of kotlinx types.

In LicensePlatePartSerializer, childSerializers returns two entries. The first is the style serializer, read lazily from LicensePlatePart.typeSerializers[0]. The second is StringValueSerializer.instance. The rest of the file already works with kotlinx.serialization types such as Encoder and KSerializer, plus kotlin.Lazy, so this one string entry is the only thing pulling in the StringValueSerializer type. Other serializers have the same mismatch, for example TaxiStoryBackground, Review and ViewSettings. UserCollectionData also uses LazyValue and SerializerUtils.unwrapSerializer where the other serializers use kotlin.Lazy and kotlinx's BuiltinSerializersKt.getNullable.

The fix is to import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE in that slot. The typeSerializers entry stays as it is. I'm only changing childSerializers here. deserialize and serialize in this file probably still need a look for any other StringValueSerializer references. If I find one, I'll switch it the same way, so the descriptor and element encoding keep agreeing. A test should round-trip a LicensePlatePart and check that childSerializers()[1] is StringSerializer.INSTANCE.